The ticket history lists a charge that is still running next to the finished ones, so a user sees an unfinished charge as if it were past history. The history should show only tickets that have already ended. The ticket-loading task already takes an end date in its constructor, but that date never limits the results. A test should show that a running charge is left out.

The four-argument constructor of GetAllTicketsTask takes a date named endDateMin, but it only stores sort, maxResults and startDateMin and then drops that date. execute() sends maxResults, sort, startDateMin and services to Api.tickets().getAllTickets and passes null for every other filter. So whatever cut-off the caller gives is lost, and the server returns running charges along with finished ones. The name endDateMin also looks wrong. A history caller wants tickets that ended before a point, which is an upper bound. I'll rename the parameter to endDateMax, keep it in a new field, and pass it in the getAllTickets argument slot that I believe is the end-date maximum. That slot order still needs a look against the Api signature, because the arguments are positional and a wrong slot would not be caught by the compiler.

Constructors that don't set the field leave it null, so other callers keep their current behaviour. I'll also update the comment in execute() to name the new filter. The test in HistoryActivityTest signs a user in, creates a finished charge and then a running one, opens HistoryActivity, and expects exactly one row. The test resets process state first so that a leftover user or ticket from an earlier test cannot change the count.